Recording has two faults. If the recorder can't be prepared, for example because the output can't be written, the failure is only logged. The user is never told, and no recording is dropped. When the recording screen is recreated mid-recording, as on rotation, things go wrong too. Marks get timed from the recreation rather than from the real start. The duration stops updating. The old screen's timer and broadcast receiver are left behind. A failure to start should always end with the "can't start" dialog. A recreated screen should carry on with the same recording, and saving should still produce exactly one record.

In RecordService, the first start attempt catches IOException from prepare() and start() and only logs it. The recorder is left unprepared and the record is left hanging, and nothing reaches the screen. The retry path catches only InterruptedException and IOException. A recorder that has already refused to start and then gets prepare() called again throws IllegalStateException, which that path does not handle. For a failed start to always end in the "can't start" dialog, both catch sites need to carry on with doStartRecording at the next attempt. An unprepared recorder refuses start(), so the chain reaches its give-up branch, which marks the record saved and probably broadcasts CANT_START_ACTION. I prefer this to sending the cant-start broadcast straight from the catch blocks, because the give-up logic then stays in one place.

The current RefusingMediaRecorder shadow can't reach that path at all, because start() simply throws "busy". I want it to behave more like a real device. prepare() sets a prepared flag, or throws IOException when a static unwritable switch is on. start() always fails, and it moves the recorder into an error state so that any later prepare() throws IllegalStateException. The shadow's prepare() probably can't declare IOException, so I throw the checked exception through a small generic helper that lets it pass undeclared. The existing test then loops over unwritable false and true. Both iterations must show the cant_start_recording message, finish the activity after the positive button, and store nothing. I call ShadowDialog.reset between iterations so the second one reads its own dialog, and I reset the static flag afterwards so it can't leak into other tests.

On the activity side, onCreate sets startedDate to a new Date every time. It starts a recording only when savedInstanceState is null, and after recreation it runs no timer. The screen being destroyed keeps its durationTimerThread running and its receiver registered. The fix saves startedDate and isRecordingRunning in onSaveInstanceState and restores them in onCreate. The timer runs again whenever the saved state says recording was running. In onDestroy, a screen that is still recording interrupts its timer thread and unregisters its receiver. I limit that cleanup to the running case because stopping probably tears these down already, and unregistering twice would throw.

The edge I care about is that the restored startedDate only affects marks. The duration display still follows the manager's own start date, so the two clocks can still differ slightly. The service's recording itself is untouched by recreation, so it just keeps going.

The new test grants RECORD_AUDIO and opens RecordingActivity from MainActivity's record button through an ActivityController. It grabs the first screen's durationTimerThread and sleeps a little over a second before calling recreate(). After that, the old timer must stop within the join timeout, and exactly one RecordingBroadcastReceiver must be registered on the application. A mark set on the new screen must read between 00:00:01 and 00:00:09, which shows startedDate survived. The duration text must reach the same range through idleUntil, which shows the timer is running again. Pressing back must leave exactly one stored record.

The sleep makes this test slow and somewhat timing-dependent. It is still the simplest way to tell "timed from the first creation" apart from "timed from recreation" without changing how the clock is injected.